The category picker fragment is out of step with the rest of the app and does not build cleanly. It builds its enter, exit and shared-element transitions through one-letter helper calls that nobody can read. It reaches the title view through a separate aliased resource class, and it obtains its view-model factory through an accessor that other screens no longer use. I want this fragment to use the same readable transition helper calls, the same resource class and the same factory accessor as the menu add/remove dialog and the category adapter. The transitions and the title must behave exactly as before.

Today `CategoryAddFragment` gets its view-model factory from `ViewModelFactoryProvider.getInstance(activity)` in `onViewCreated`. It passes that factory to `ViewModelProviders.of` to obtain the `BrowserViewModel`. It then finds the title `TextView` by `BaseR.id.text_title`, which comes from an aliased import of `base.R`, and sets its text to the `select_category` string. In its transition setup it calls `TransitionHelper.j`, `q`, `l`, `C`, `g`, `p` and `c`. From the arguments I read these as: build a fade-and-short-slide from a gravity, exclude a target id, build a fade from a mode, include a target id, build a change-bounds, build a transition set, and add a transition to a set.

The need comes from the neighbouring code. `MenuAddRemoveFragment` is moving off the unclear `e_2` class onto `androidx.leanback.transition.TransitionHelper`, with descriptive calls: `createFadeAndShortSlide`, `exclude`, `include`, `createFadeTransition`, `createChangeBounds`, `createTransitionSet` and `addTransition`. The new `CategoryAdapter` obtains its factory through `ViewModelFactoryProvider.INSTANCE.provideFactory(activity)`. This fragment still uses the old short names and the old accessor, so it probably no longer compiles against the helpers the rest of the app uses. The `base.R` alias also stands apart from the app's own `R`, which the fragment already uses for every other id.

My plan is a one-for-one rename at every call site. `j` becomes `createFadeAndShortSlide`, `q` becomes `exclude`, `l` becomes `createFadeTransition`, `C` becomes `include`, `g` becomes `createChangeBounds`, `p` becomes `createTransitionSet` and `c` becomes `addTransition`. Each call keeps its arguments and its order. I drop the `BaseR` import and use `R.id.text_title`, and I switch the factory call to `provideFactory`. I could wrap the helper calls in local functions, or go to the platform transition classes directly. I'm not doing either. The other dialog already calls the leanback helper by these names, and matching it keeps the two screens easy to compare and keeps this change mechanical.

I have to keep the arguments exactly as they are so the behaviour does not shift. That covers `Gravity.END` for the STYLE_ZERO slide, `Gravity.START or Gravity.END` and `Gravity.BOTTOM` in the two branches of the other style, and `Gravity.START` for the trailing `action` transition. The `true` flag on every `exclude` stays, as does `false` for both `createChangeBounds` and `createTransitionSet`. `Fade.IN or Fade.OUT` stays where the menu dialog writes the literal 3. The include and exclude targets stay the same: `guidedstep_background`, `guidedactions_sub_list_background`, `content_fragment`, `action_fragment_root` and `guidedstep_background_view_root`. `sharedElementEnterTransition = null` in the second style stays as well.

Several things still need a look. I must confirm that `text_title` exists in the app's `R`, since otherwise the lookup fails to compile. The null-safe `findViewById<TextView?>` then `?.setText` would only guard against a missing view at runtime, not against a missing id. I must check that `provideFactory` takes a `FragmentActivity` the way `getInstance` did. I also need to find any other callers of `getInstance` or the `base.R` alias, and confirm that the fragment carries the same `@SuppressLint("RestrictedApi")` treatment the menu dialog has, since `TransitionHelper` is library-restricted.

A test should pin down that opening the fragment in each style still sets the enter transition. For STYLE_ZERO it should also set a shared-element set holding both the fade and the change-bounds. For the other style, the view-style branch should produce the combined fade-and-slide set and the other branch the bottom slide. The title should show the "select category" string, and the grid should still be set up with one column.